The timeline event list task still uses the old camera model type, CameraModel, for its camera list. Callers such as the timeline view are moving over to CamModel, so they can't pass their lists to this task without conversion or a compile error. The task should take and iterate CamModel lists and keep grouping cameras by owner server exactly as it does today.

SrvTimelineEventListTask keeps a List<CameraModel> in mCameraIdList, set through setCameraIdList. When it builds the request, it walks that list and groups cameras into JsonObjects keyed by SZK_DSID, comparing each entry to cameraModel.getOwnerDsId(). The timeline view now holds ArrayList<CamModel> and hands that list to this task. SynoPlayerUtils already works in terms of CamModel. So the task's signature is the mismatch. I am switching the import, the field type, the setter parameter and the loop variable to CamModel. I am not adding an adapter or keeping an overload for the old type, because that would keep two parallel camera types in circulation.

The grouping logic should stay untouched. It only needs getOwnerDsId(), and probably whatever per-server camera id accessor appears further down, so I still need to check that CamModel exposes the same getters with the same meaning. Timeline, for instance, relies on getCamIdOnRecServer and getCamIdOnHost. I will also search for any other callers of setCameraIdList that still pass CameraModel lists. RecModel stays imported from com.zalvono.dscam.recording here, as in Timeline.

A test should check that cameras from the same owner server land in one group, cameras from different servers land in separate groups, and a null list skips the grouping path.